When an image is faded in with the alpha animation, it stays invisible for the whole fade. It only pops into view once the fade ends, so the fade-in effect is never seen. The image should be visible from the start and visibly fade up to full opacity. This should hold for both the single-view and the multi-view fade-in paths.

Right now the fade-in inside nextImg.post clears any running animation, then calls animate().alpha(1f) with a duration of 300. It sets visibility to VISIBLE only in onAnimationEnd. If the view was GONE or INVISIBLE beforehand, which is probably the usual case, the alpha change runs on a view that isn't drawn. The user sees nothing for 300 ms and then the image snaps in at full opacity. The loop over nextImg.forEach has the same shape, so it has the same problem for each view.

My fix is to set visibility to VISIBLE right after clearAnimation() and before starting the animator, in both places. I'm keeping the onAnimationEnd assignment as a harmless reassurance and updating its comment so it no longer claims visibility waits for the fade. The other option is to drop the listener entirely, but keeping it costs nothing. One edge case: if alpha isn't already low when the animation starts, making the view visible causes a flash. So I should check whether callers reset alpha to 0 first. A test should assert the view is VISIBLE as soon as the posted runnable runs, while alpha is still below 1.